The talker list screen no longer builds. It still imports RecyclerView and LinearLayoutManager from the old support library. It calls display and toast helpers that the project has since consolidated elsewhere. It also looks up its search field through a resource ID from a third-party debugging library's R class instead of the app's own. The screen should compile against the current AndroidX and utility setup and keep its existing behaviour. That includes the 60 dp offset animation and the search bar lookup.

Right now TalkerListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sizes maxOffset with DisplayUtils.dpToPx(60.0F), pulls ToastUtils from the util package, and finds searchEdit through com.facebook.stetho.R.id.search_bar. The sibling screens in this module, such as DynamicActivity and TopicContentsActivity, are moving to androidx.recyclerview.widget, UiUtils, and util.manager.ToastUtils at the same time. This file has to follow the same pattern or it won't resolve its imports.

I'll swap the two RecyclerView imports to their androidx.recyclerview.widget counterparts. Method names on those classes are unchanged, so the rest of the file should be unaffected. For maxOffset I'll use UiUtils.dpToPxWithApp(60.0F) rather than a context-taking dpToPx. The field initializer runs before onCreate, so an application-context variant is the natural fit, and TopicContentsActivity uses the same variant for its 2 dp display options. The ToastUtils import moves to util.manager; call sites keep the same class name, but I still need to check that the showToast signatures they use exist there.

The stetho reference is a real bug. The lookup should come from the app's own R.id.search_bar. I need to confirm the layout declares that ID. Otherwise findViewById returns null and calls on searchEdit fail later. A quick check afterwards should cover four things: the screen inflates, searchEdit is non-null, the offset animation still spans 0 to 60 dp in pixels, and the toasts still show.